The list item click handlers in the activities, this unread-comment list among them, use placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which value indexes the backing list. Give them meaningful names so the handlers read clearly, with no change in behaviour.

In UnReadCommentListActivity, the onItemClick handler on the list view receives arg0 through arg3. It uses arg2 as the index into mList to fetch the messageID it passes to StatusDetailActivity. Nothing in the names says that arg2 is the clicked row's position. That matters because the index is only right while the adapter and the list line up, for example with no header views. The same unclear naming shows up in SystemNoticeActivity, RetweetCircleListActivity and StatusDetailActivity, so I'm renaming consistently across all of them rather than in one place.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. Then I'll update every use of arg2 to position, here the mList.get call. Only parameter names change, so the intent extras, the Integer.parseInt(type) for circleType and the target activity stay exactly as they are. No new test is needed beyond confirming that clicking a row still opens the detail for the same message.